The row-building code in ExportContentProvider spells out boxing by hand with Integer.valueOf and Long.valueOf inside array literals. This clutters code that is otherwise simple. I want it written with plain autoboxing so it reads naturally and matches the cleanup done across the rest of the codebase, with no change in behaviour.

Two spots in ExportContentProvider fill a MatrixCursor row. The "send_test" check builds a one-element Integer array holding 1 or 0 from currentPrefs.getBoolean, and the version check builds a Long array from PackageInfoCompat.getLongVersionCode(pInfo). Each wraps its value in an explicit Integer.valueOf or Long.valueOf. That is redundant, because the compiler autoboxes a primitive placed in a boxed array initializer and produces the same valueOf call. The other files getting the same tidy-up drop extra casts, parentheses and varargs wrappers in the same way.

I keep the typed Integer[] and Long[] arrays rather than switching to Object[] or the cursor's newRow builder. That way the element types stay exactly as they are. The null checks on currentPrefs and pInfo and the flag-clearing editor stay untouched. No behaviour changes, so a test only needs to confirm the cursor still returns 1 or 0 for send_test and the package's long version code.